On the "my profile" screen, the status label under each uploaded picture shows the wrong text, or crashes the list for some status values. Also, after picking a new avatar through the thumbnail, the result does not reliably end up on the avatar. Both should behave correctly.

In the picture list adapter, each item outside the branch that clears the text gets its label from states[pics.get(position).getStatus() - 1]. That subtraction assumes statuses start at 1. The status values probably start at 0 in practice, so every label is shifted one entry and a status of 0 throws an out-of-bounds exception. I am indexing states with getStatus() directly. I still need to check which status values the server can return against the length of states, because a value at or past the end would still fail. The empty-picture branch, which clears the text, stays as it is. A test should feed items with the lowest and highest status values and check the exact label text.

For the avatar, the ad_myself_suolutu click handler sets flg = 2 and opens the ActionSheetDialog, but it never sets butId. The later photo result probably uses butId to decide which view gets the image, so a stale value from an earlier click can send it to the wrong place. I am setting butId to R.id.ad_myself_im in that branch. I should also confirm that the other upload buttons set their own butId.